The account service's ad entry points are named inconsistently, and the names do not say which kind of ad they show. A splash is started through `showSplash` in one screen and `requestAd` in another. `requestAd` also opens full-screen ads, and the generic `loadAd` and `execute` say nothing about what they load. Every ad kind (splash, interstitial, full-screen, rewarded-video action) should have one clear name, used the same way by every screen, so readers and new callers don't pick the wrong call.

In this activity, three account-service calls carry vague or overloaded names. The splash path, guarded by `npConfig.npShowSplash` and `!AdGate.getInstance().isDisabled()`, calls `requestAd` with an activity, a string and a `StatusCallback`. The reward-video path passes an `AdRequestConfig` to `execute`. `onCloseClicked` calls `loadAd` with an `AdListener2` slot. Elsewhere, `RewardActivity` shows the same kind of splash through `showSplash`. Other screens use `requestAd` with an `AdRequest` and an `AdCallback` for full-screen interaction ads. So one name covers two unrelated ad kinds, and one ad kind has two names.

I'm choosing one descriptive name per ad kind. Splash becomes `launchSplash`, the config-driven video action becomes `handleAction`, the interstitial load becomes `loadInterstitial`, and the `AdRequest`-based `requestAd` becomes `loadFullScreenAd`. I could keep the old names as aliases that forward to the new ones, but that would keep the ambiguity. I'm updating every caller instead. The signatures and arguments stay the same; only the method name changes at each site. The `AdCallbackDefaults` helpers move to `on…` names that match the callback methods they back.

The main risk is the `requestAd` overload. Each call has to map to the new name for its own argument types: splash sites get `launchSplash`, `AdRequest` sites get `loadFullScreenAd`. The service interface and its implementations still need a look so the old names go away there too. A full build should then catch any missed caller. A test should check that each screen still reaches the same ad kind as before, and that the splash gating conditions are unchanged.